The update adapter for stream reports still converts the connection type through the old SessionHelper conversion method, which no longer matches the helper as it now stands. Updates should store exactly the same connection-type text that inserts store, so reports read back consistently.

Right now the stream-report branch of MultiEntityUpdateAdapter binds column 18 by casting this.dao to SessionHelper and calling connectionTypeToString on ralroVikEntity.connectionType, then binding the result as a string. The conversion on SessionHelper is probably being reshaped along with the move of the report adapters onto androidx Room and SupportSQLiteStatement, so this call site has to follow it to the new method, describeConnection. I would rather point this call at the new name than keep the old one as an alias, because two names for one conversion invite the insert and update paths to drift.

What matters is that the text written here is the same text ReportInsertAdapter writes. Its comment says ReportQueryCallable reads connectionType back only when the stored text meets some condition, so any mismatch would quietly lose the value on update. The stream_reports schema declares connectionType TEXT NOT NULL, so I still need to check whether the converter can ever return null. A test should insert a report, update it, and check that the connectionType read back is unchanged.